The captcha state in ChangeMobileViewModel is hard to follow. The field that holds the requested captcha type is named as though it held captcha text. The view model also exposes several aliases for the same LiveData objects, such as captchaLoading, captchaImage, captchaBitmapView and captchaAudioView. A reader of the OTP screen cannot tell which observable carries what, or whether two names point to different state. I want each piece of captcha state exposed once, under a name that says what it holds. Behaviour should stay as it is.

Right now loadCaptcha posts the requested captcha type into a field called captchaText and then launches CaptchaRequest2 with that same type. That field is also exposed as captchaLoading, which is the name OtpFragment2 observes. So the fragment watches something called "loading" that holds neither loading state nor text. It holds the type. captchaBitmap has the same problem: it is re-exposed as captchaImage, and the constructor assigns it to captchaBitmapView. captchaAudio is likewise mirrored into captchaAudioView. Each alias is just another reference to the same MutableLiveData, so the extra names only make it harder to see what is going on.

I'll rename captchaText to captchaTypeLive, which matches the existing attemptCountLive and captchaLoadingLive. The captchaBitmap and captchaAudio fields stay, and I'll drop the four aliases along with the constructor assignments for the two *View fields. I'm keeping the other alias pairs in the class (verifySuccess, verifyError, mobileUpdateResult and the various *View fields) for now. Sorting those out belongs to a separate, larger cleanup.

Since every alias shares its object, observers see exactly the same emissions once they point at the underlying field. In setupCaptchaObservers, OtpStateHandler cases 11 and 12 move to captchaTypeLive and captchaBitmap, and the captchaAudio observer stays as it is. Other callers of the removed names probably exist. They need a search, because any leftover reference will fail to compile, and that at least makes them easy to find. A test should check that loadCaptcha posts its argument to captchaTypeLive before the request starts, and that the fragment's type and bitmap handlers still receive those values.